In the post statistics list, a change in the reposts count on an item is not picked up when the list is diffed, so the displayed repost number can stay stale. The item should be treated as changed whenever its repost count differs, just as it is for views.

Right now `getChangePayloads` in `PostStatisticListItem` compares only the formatted views counter. If `viewsCount.toCounterString()` matches, it reports `PayloadResult.IsContentEquals`, otherwise `CalculateImpossible`. `repostsCount` is never looked at, so an update that only changes reposts is reported as equal content. The row is then probably not rebound and keeps showing the old repost number.

I'll add `repostsCount == other.repostsCount` as a second condition for content equality. Any other difference falls through to `CalculateImpossible`, which presumably forces a full rebind. I compare reposts raw rather than through `toCounterString()` because the goal is for any real change to show. Formatting could hide one if the count is rendered as a plain number, though I haven't checked how it is displayed. The doc comment needs updating to describe both fields. A test should cover two cases: equal formatted views with different reposts yields `CalculateImpossible`, and equal formatted views with equal reposts still yields `IsContentEquals`.